Screens and event handlers build intents for routes like "app.example/onboard" and "app.example/splash" through different helpers with different call shapes. We want one shared way to turn a route into an intent, so navigation behaves the same everywhere. Network-call analytics parameters should likewise come from one shared source.

Right now `EventConsumer` opens onboarding from `SettingsHomeFragment` with `IntentProvider.buildIntent`, passing two nulls, the activity and an unexplained `3`. Another consumer uses `navigation.toIntent` for the splash route. I'm moving both call sites to the shared `createIntent` extension from `app.navigation`. I prefer that to keeping `buildIntent`, whose positional nulls and magic number are hard to read. I still need to confirm that `createIntent(activity)` produces the same intent `buildIntent` did with those nulls and `3`. The early return when the fragment is detached stays, and so does the `arg_context` extra set to "customer_level_flow". The `IntentProvider` import stays, so I'll check whether anything else in the file still uses it.

The `NetworkCall` analytics branch currently builds its parameters with `NetworkParams.fromResponse`. I'm moving it to `ExecutorDispatchers.headersToMap(event.response)`. The map that function returns has to be what `NetworkRequestActionEvent` expects, which probably needs a look at its constructor. Tests should check three things: the onboarding intent targets the same route and carries the extra, the splash intent is still built from the application context, and the tracked network event carries the same header-derived parameters as before.